Two tests in PersonalizationTest repeat the same block: write and save a view-object personalization, parse the saved XML document back, and load it into a fresh personalization of the same view. The only difference is what each test checks afterwards. Because the sequence is copied, any fix to how the round trip is done has to be made twice and can drift. I want this round trip to live in one place that both tests use, with each test's checks unchanged, so that new persistence tests are short and the existing ones cannot fall out of step.

Right now the test that adds a view attribute and a view link accessor, and the test that stores and applies a view criteria named "Sales", each end their setup the same way. They call writeXMLContents and saveXMLContents on the PDefViewObject, build a DefXMLParser with the test's local mgr, null and false, open the first entry of getSavedDocNames through Files.newInputStream, parse it, and then construct a new PDefViewObject for the view and call loadXMLContents with the parsed root element and pdef.getFullName(). After that, the first test checks the attribute count, the expression and the link definition, and the second checks the criteria rows. The duplication is seven statements per test, and nothing in it depends on the test beyond the pdef and the view.

I'll pull that sequence into a private static method in the test class that takes the PDefViewObject and the ViewDefImpl, does the write, save, parse and load, and returns the new object. Each test then gets its read-back object from one call and keeps its assertions as they are. I'm keeping the helper inside the test class rather than making it a general utility because only these tests need it, and the assertions differ enough that a shared assertion helper would not help.

As a static method it cannot see each test's local mgr, so it asks MetaObjectManager.getSingleton() for the parser. That only keeps behaviour the same if the tests' mgr is the singleton. It probably is, since the tests change its base directory and restore it in a finally block, but I still need to confirm how mgr is obtained. Passing mgr in as a third parameter would avoid the question. The try-with-resources around the input stream stays, so the file is still closed when parse throws. The helper still reads only the first saved document name, which matches what both tests do today. Because it is called inside each test's try block, the base directory is still restored in finally. No other file needs to change.

No new test is needed because nothing about the behaviour changes. The existing assertions act as the check: two attributes, the UPPER(Dept.LOC) expression, the DeptStaffLink definition, and one criteria row whose Dname is SALES should all still pass after the change.